Several screens call ToastUtil.showToast with a bare 0 as the duration argument, for example the empty verification code check in RegisteActivity. A reader cannot tell what 0 means. These calls should state the toast duration explicitly, as a named duration, while behaving the same as today.

In RegisteActivity, when the trimmed verification code is empty, the check calls ToastUtil.showToast(mContext, "请输入验证码", 0) and returns. The 0 is probably passed on to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so using that constant shows the same short toast and only adds meaning. I'm not adding a new helper, because ToastUtil already has a two-argument overload that the same screens use. I'm also not switching these calls to that overload, because its default duration still needs a look, and swapping it in could quietly change how long the message stays on screen.

The constant needs the android.widget.Toast import. The same literal 0 sits in ChangePwdActivity, ConfirmPwdActivity and UpdateAddressActivity, so those get the same treatment. Alongside this, WebActivity's magic request code 51 becomes LivenessController.REQUEST_CODE_LIVENESS. Nothing in the checks changes: the order is still empty code, code length, empty password, password length. A test should confirm that an empty code still shows the message at short duration and stops before the length check.